The earn screen's callbacks still point at the old presenter and its generic view hooks. When a category's pre-earn cards come back empty, the screen should show the pre-earn empty state. Other failures should go through the presenter's shared error handling, so each earn section reports empty and error states consistently.

Right now EarnCategoryCardsCallback holds an EarnYupeePresenter. An empty card list calls activity.view.showEmptyState(). A failure that is not the unauthorized code calls activity.view.showErrorMessage(). On an unauthorized response it registers a ContestPoolCallback that wraps this callback. The presenter is being replaced by EarnHomePresenter, and the view is getting section-specific empty states: showPreEarnEmpty for pre-earn, showExpressEmpty for express, showQuizEmpty for quiz. So this callback has to target the new type and ask for the pre-earn empty view. Error display moves onto the presenter as showErrorMessage() and no longer lives on the view. I'm routing through the presenter rather than keeping a view-level error call so that every callback shares one error path, matching EarningChannelCallback2 and ChannelCategoryCallback.

The unauthorized branch keeps its shape. ContestPoolCallback still needs owner.activity, categoryId and categoryName, but it now calls loadAreaCategoryCards on the new presenter. A test should check three things: an empty result triggers showPreEarnEmpty, a non-unauthorized failure triggers the presenter's showErrorMessage, and the retry reloads the same category id and name.